On this result screen, several things misbehave. The handler meant for the "look" broadcast never runs. Switching between sort modes (按时间, 按点击, and the third mode) can show another mode's items or continue from the wrong page. Confirming "您确定要删除吗？" on an item does not delete it from this list.

Each broadcast should reach its intended handler. Every sort mode should start from its first page and show only its own items. Confirming a delete should remove the chosen article.

In the broadcast setup, a receiver is built for the "look" action, but the registerReceiver call passes broadcastReceiver instead of broadcastReceiver3. The result is that the "look" handler is never registered, while the other receiver is probably registered a second time. I will register broadcastReceiver3 there. The unregister path still needs a look, so that broadcastReceiver3 is also released and nothing is unregistered twice.

getData(host) switches sort modes, but it never resets the paging counter index1. As a result, a new mode can continue paging from where the previous mode stopped. It also leaves list pointing at whatever it held before, yet the adapter probably reads from list. The branches for 按点击 and the third mode check list2 and list3 and call notifyDataSetChanged, but list is never pointed at them. I will reset index1 to 1 on every call and point list at list2 or list3 in those branches. For 按时间, list may still alias one of the per-mode lists, so I give it a fresh ArrayList in that case; otherwise loading new pages would overwrite another mode's data. The null case is covered: if list and list1 are both null, they compare equal and list still gets a fresh list. The branch that fills list1 is probably already consistent, but I will check it.

The delete dialog uses CommonDialog type 4, which calls Result.Deletenews on its context. Here that context is getActivity(), not this fragment. I do not want to change CommonDialog, because other screens share it. Instead, I will subclass it inline and, after onCreate, rebind button_text2 so it dismisses the dialog and calls this fragment's Deletenews(). Tests should cover three things: the "look" broadcast triggers its handler; each switch between sort modes shows only that mode's items, starting from page one; and confirming a delete removes the item whose id was stored in aid.